Several layout classes pass raw integers such as 16, 17 and 80 to gravity setters, and comments have to explain what each number means. Readers should see the intended alignment directly. Behaviour must stay exactly the same.

In PillsLayout, the label row is an IgLinearLayout that holds the icon and the label. It calls setGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL, so the two line up. The same pattern appears across other classes: 16 for centre-vertical, 17 for centre, and 80 for a FrameLayout bottom gravity. The numbers work, but only the comments tell the reader what they mean.

I am using the named android.view.Gravity constants. Their values are identical, so the layout result does not change. That rules out helper wrappers or a shared constants file. In each file I add the import for android.view.Gravity and swap each literal for its matching constant. The explanatory comments are now redundant, and I will probably tidy them separately. Since nothing changes at runtime, a test only needs to check that the label row's vertical gravity is still Gravity.CENTER_VERTICAL, because LinearLayout.setGravity adds START when no horizontal gravity is given.